Widget layout names are misleading. The per-axis scale factors are called "pivot", the method that sets layout width and height is called setScale, the width and height setters are setScaleX/setScaleY, and getRotation returns a scale. I want names that match what each one does, with no change in behaviour.

The fields that Bounds calls pivotX and pivotY are commented as "the widget's scale on each axis", and combine multiplies them into the transform as scale factors. The helpers rightX, centerX, bottomY and centerY in this utility class multiply the widget's size by them, which is scaling the footprint. On Widget, setScale(sx, sy) clamps to maxWidth and maxHeight and stores layout width and height. setScaleX and setScaleY store width and height the same way. getRotation returns pivotY. The real scale setter is setPivot. Because the names are swapped, callers read the wrong intent.

I am renaming instead of adding aliases, because old names that keep their wrong meaning would keep misleading people. The fields become scaleX and scaleY. setPivot becomes setScale, the old setScale becomes resize, and the per-axis setters become setWidth and setHeight. Both the old and the new setScale take two floats, so a caller I miss still compiles and silently starts setting scale instead of size. That makes the call-site sweep the main risk: StyleUpdater, Window, GridView, ImageWidget and the others all need checking. The setUniformPivot call also needs a matching one-argument setScale, which I still need to confirm exists. Tests should pin the old behaviour: rightX returns width minus the widget width times scaleX, resize clamps to the max size, and version is bumped only on a real change.